The chat entity doesn't carry enough information for the new group chat screens. It has no group name for the conversation. Each member lacks an avatar, a role that tells patient, doctor, assistant and consultant apart, and a specialty. Without these, the chat UI can't show proper titles, member avatars or role-specific labels. It should be able to show them. Payloads without these values must still parse.

Right now EMChatOneToOneEntity holds the consultant type, order number, usage record id and a list of MembersBean. Each MembersBean carries two ints, two booleans, an optional name, a nickname and networkAvailabilityStatus, and is written to and read from a Parcel in that order. The new chat fragment titles itself from the group name when no explicit title is given, and member rows need an avatar and a role. I'm adding an optional chatGroupName to the entity, and avatar, chatRole and specialty to MembersBean. I'm noting the role codes in a comment: 0 patient, 1 doctor, 10/11 assistant, 12 consultant. All of them default to null, so existing constructor calls and responses that omit the fields keep working.

MembersBean is a hand-written Parcelable, so writeToParcel and CREATOR must change together, and the new fields go after networkAvailabilityStatus in the same order on both sides. chatRole is a nullable Int, so I'll use writeValue/readValue rather than writeInt, which can't carry null. The two strings use writeString/readString, which handle null. A test should round-trip a member through a Parcel, both with all fields null and with all fields set, and check that every field survives. Call sites that build MembersBean by hand probably still need a look.